The Olympics screen's view model builds its two content list requests (Olympics stories and NBC Olympics items) with argument names the request type probably no longer has, so it likely fails to compile. The feed should again load both lists with their current values.

Today `OlympicsViewModel` creates two `ContentListRequest` objects with named arguments `siteBrandId`, `type` and `filterBy`. The request type most likely names these fields `appId`, `videoType` and `sstsPath` now, so the old names no longer resolve. I'll switch to those names and keep every value the same: "287", a count of 100, "text,video" with "sports/olympics" for the stories, and "promoitem" with "sports/nbc-olympics" for the NBC items. I'm keeping named arguments rather than positional ones. Three of the fields are strings that could silently swap places if passed by position, and the names make the intent clear.

The screen's `LaunchedEffect` is also moving to call `viewModel.loadOlympics()`. I still need to check that the view model exposes a function with that name and that it is the one building these requests. A test should capture the requests passed to `loadOlympicsItems` and `loadNbcOlympicsItems`, and assert the app id, count, type and path of each.